Several limits in Calculator are written as the literal 15, even though the comments say they match MAX_DIGITS and MAX_PRECISION. If either constant changes, the literals stay behind and the limits drift apart. The digit-entry cap and the precision clamps should follow the named constants.

In three places the class hard-codes 15. The first is the check that decides whether another digit may be typed: it requires a + b < 15, where a and b count the digits already entered. The second and third are the clamps in setMinFractionDigits (the method that sets st.limit) and setMaxFractionDigits, which clamp the argument with Math.max(0, Math.min(15, digits)). The comments already tie these to MAX_DIGITS and MAX_PRECISION, so the literal is a duplicate of those constants that nothing keeps in sync. I'm replacing each literal with its constant: MAX_DIGITS for the entry cap and MAX_PRECISION for both clamps. That keeps each limit tied to its own concept instead of merging the two into one value.

While both constants equal 15, behaviour stays exactly the same. The comparison stays strict, and the clamp's lower bound stays 0. The step that keeps limit at or below quality does not change. Before relying on this, I still need to confirm that both constants exist in this class with those values. Tests should check three things: a sixteenth digit is refused, both setters clamp 20 down to MAX_PRECISION, and negative values clamp to 0.